The NPS dial in chat does not reliably register the number the user taps. Its sizes are fixed the first time it draws, so after the view is measured again, the drawing and the touch areas no longer match. It can also come out narrower than its bubble. The dial should fill its bubble's width and follow size changes. The chat test should prove that tapping a given number sends that number.

The chat job test now draws the NpsView, then sends ACTION_DOWN events over a grid from the right edge leftwards until `selectedNPS` is no longer negative. It then expects the server to receive whatever score resulted. That only shows that some score is sent, not that the number under the finger is the one chosen. The view has a real fault behind this. `imageSize`, `touchRadius`, `arcRect`, `numberRect`, `matrixIcon` and the other sizes are lazy, so they keep the `center` from the first read and ignore later size changes. `onMeasure` also takes the smaller of measured width and height, which can shrink the dial below its bubble's width.

I will make those sizes getters computed from the current `center` (and the current avatar for the matrix), and measure from `measuredWidth` alone. The test can then work out where the 8 sits. The numbers 0 to 10 run round from 150 degrees at 22 degrees each, so I aim at 150 + 22·8 + 11 degrees, the middle of the 8's slot. The distance from the centre is width/3, and both centre coordinates are width/2. That probably matches how `updateDimensions` sets `center`, but I still need to check it. I send ACTION_DOWN and then ACTION_UP, as a real tap does, and assert that the server receives exactly "8".